The KeyDevice interface exposes `signBytes` and `verifyBytes`, documented as signing/encrypting and verifying/decrypting with a `cn` parameter. In practice these methods do AES encryption and decryption with a base64 key. The names and docs mislead callers and should say what actually happens.

Right now `KeyDevice` declares `signBytes(byte[] data, String cn)` and `verifyBytes(byte[] data, String cn)`. The Javadoc says they sign-and-encrypt or verify-and-decrypt using the key device for a given `cn`. The SmartKey implementation is different. Its parameter is already called `key`, and the verify path builds an "AES" `Cipher` in `DECRYPT_MODE` over the input bytes. So these are plain symmetric cipher operations keyed by an AES key, and they sit right after `generateAesKeyBase64`. Nothing here signs or verifies anything. Callers reading the interface could wrongly assume they get a signature check or that they should pass a certificate CN.

I'm renaming the pair to `encryptBytes` and `decryptBytes`, renaming the parameter to `key`, and documenting it as a base64 AES key. I could keep the old names and only fix the Javadoc, but the names themselves are the main source of confusion. SmartKey's overrides have to follow, and I'll rename its `signed` argument to `encrypted`. Any other implementations and callers of `signBytes`/`verifyBytes` still need a look and an update. A test should round-trip data through `encryptBytes` and `decryptBytes` with a key from `generateAesKeyBase64` and get the original bytes back.